A comment line in BaseActivity, in the battery-threshold note above the 0x0B handling, runs past the project's line-length limit. It should be rewrapped to fit. That keeps style checks and readability consistent without changing any wording or behaviour.

The comment above the `id == (byte) 0x0B` check explains how the low-battery alarm works. It fires only when the value crosses a threshold: from above 20 down to 20 or below, or from 11–19 down to 10 or below. It also says that only the resumed activity, `SppApp.mSelectActivity`, compares and stores the value. Its last sentence ends with a line that is noticeably longer than the lines around it. That line probably goes past the column limit the rest of the file keeps to.

I'll move the final word, "first.", onto its own comment line and leave the wording exactly as it is. I won't reflow the whole paragraph. Touching only the long line keeps the change minimal and easy to review. The logic below, which reads `data[0] & 0xff` and compares against `SppApp.lowBattery`, stays untouched, so no test change is needed. At most, a style check should pass afterward.